ToggleBinding2, like many other binding classes in the project, extends the unclear base class h1.v_2 instead of the standard data-binding base. It should extend androidx ViewDataBinding so all bindings sit on the library type and construct it with the argument order that type expects.

Right now ToggleBinding2 extends h1.v_2 and calls super(0, view, obj), so the zero comes first, then the root view, then the binding component. ViewDataBinding's constructor instead takes the binding component first, then the root view, then the local-field count. Switching only the superclass would not compile, or would bind the wrong values. So I move the parent to ViewDataBinding, import it, and reorder the call to super(obj, view, 0). That keeps the same values and still means zero observable local fields. The label TextView assignment stays as it is. The same swap and reorder applies across the sibling bindings (EmptyBinding, LabelBinding2, FlagBinding and the others), each keeping its own parameter order.

Anything that still references h1.v_2 directly, such as inflate helpers or code that casts to it, probably needs a look too. The abstract setSelectedItem and the CHECKED_FLAG constant stay untouched. A test should inflate or construct a concrete subclass and check that getRoot() returns the passed view and that label is the given TextView.